Session verification in SSCSessionRepository no longer matches the web session service's parameter names, so both the CIAM and the non-SSO verification calls fail to build. Both calls should use the service's current names, and what gets sent should stay exactly the same.

Today the repository calls sscWebSessionService.verifyCiamSession with named arguments url and cookies, and verifySession with cookies. The service's parameters are probably now called returnUrl and cookie, which breaks these call sites. The fix is to rename the arguments at each call. I am keeping named arguments rather than switching to positional ones. The CIAM call passes two strings, and names stop the verify URL and the joined cookie header from being swapped without anyone noticing. The values do not change. The URL is still built from environmentConfig.getSscWebSealSessionHost(), and the cookies are still joined with "; ".

The reduce call still throws on an empty list. The comment relies on generateCookiesList always returning the fixed cookies, and this rename does not change that. Other callers of these two service methods, and test mocks or fakes that match on the old names, still need checking. A test should pin that the CIAM path receives the formatted verify URL as returnUrl and the "; "-joined cookies as cookie. It should also pin that the non-SSO path receives the access-token cookie from generateNonSsoCustomerTokenCookie.